The info text block draws its colours from the wrong theme roles. The card fill uses the primary-variant colour, the outline uses the on-surface colour, and the heading text uses the surface colour. The result is that the block does not match the app's other cards and can read poorly in light or dark mode. The block should sit on the surface colour, with the theme's border colour for its outline and the theme's text colour for its heading.

Today InfoTextBlock builds its card in three steps. It clips a rounded shape, fills it via androidx.compose.foundation.a_2.b with theme.primaryVariant, then draws a 1-wide outline via h0.f_2.k in theme.onSurface and pads by 24. The centred 18-size heading text is painted in theme.surface. Using the surface colour as a text colour on a primary-variant fill is backwards. The colour meant for backgrounds is used for glyphs, and the outline takes a foreground colour. RadioColors probably carries dedicated surface, border and text roles for this purpose. The contest screen is being reworked around those roles, and RadioColors is built from a dark flag there. So I am mapping each part to its semantic role: surface for the fill, border for the outline, text for the heading.

I am not inventing new hex values locally. Routing through RadioColors keeps the block consistent with the other sheets and switches correctly between light and dark. Shape, padding, alignment, font size and weight, and the content slot stay as they are. I still need to confirm that RadioColors exposes border and text in both palettes. I also need to check whether anything else depends on primaryVariant or onSurface for this card. A test should render the block under both the dark and light palettes. It should assert that the background is RadioColors.surface, the outline is border and the heading is text.